The second entry in the "Me" page menu still opens the old message center screen. Users should land on the push-message list instead, so that the messages they receive as pushes are what they see from their profile page.

Today, MeFragment's item-click handler launches SalesRecActivity for position 0 and MsgCenterActivity for position 1, both built through Utils.getIntent. The message entry should take users to PushMessageListActivity. I am assuming that activity exists or is being introduced alongside this work. The fix is simply to point position 1 at the new class and swap the import. I am keeping the Utils.getIntent helper so the launch goes through the same path as the other menu items, instead of building a plain Intent. Positions 0 and 2 stay as they are.

Other screens are being reworked at the same time, for example MainActivity now opens IndicatorActivity first. Because of that, I still need to check that PushMessageListActivity is declared in the manifest. I also need to check whether MsgCenterActivity is referenced anywhere else or can be dropped. A test should tap the second menu row and check that the started intent targets PushMessageListActivity.